Outside development mode, the client already shuts the game down when the vanilla title screen is opened. Opening the vanilla multiplayer server list must do the same. Players should not be able to reach it and join arbitrary servers outside the mod's flow. The integration test should check both screens, each in a fresh game, so that one screen's shutdown cannot hide whether the other shuts the game down too.

Today the order-6 test in AjanIT only sets a TitleScreen through mc.gui.setScreen, runs the queued tasks, and asserts that mc.isRunning() is false. Nothing checks JoinMultiplayerScreen, the other vanilla entry point we want closed. I can't just set a second screen afterwards, because once the first screen has stopped the game, the second assertion would pass no matter what. So each screen needs its own game. oyunuKur() is presumably the class's setup (probably the @BeforeAll builder), and calling it at the top of each loop iteration gives a running client again. I still need to confirm it tolerates being called repeatedly after a shutdown.

I'll loop over a List of Screen instances and put the screen's simple class name in the assertion message, so a failure shows which screen left the game running. This needs imports for Screen and JoinMultiplayerScreen. The test is renamed to cover both screens. The production agent code that intercepts screen opening probably also has to treat JoinMultiplayerScreen like TitleScreen. I'll confirm that matching outside this test file. Because this test shuts the game down, whatever runs after order 6 depends on setup again, which needs a quick check.